Several activities keep their `LoadingDialog` instance in a field called `progressHelper`. The name suggests a helper object rather than a dialog. In `SolutionActivity` the setup method is also called `initHelper`, which says nothing about what it initializes. The names should say plainly that this is the loading/progress dialog, so the code reads correctly. The same naming should be used in every activity that holds one, and behavior must not change.

In `SolutionActivity` the `progressHelper` field holds a `LoadingDialog`. `initHelper()` creates it from `onCreate`, and it is passed to `showProgress` and `hideProgress` around the feedback submission, in the handler and in the runnable that resets `submitting`. `SettingActivity` and `VideoPlayActivity` use the same field name for their `LoadingDialog`. `VideoPlayActivity` also calls `show()` and `dismiss()` on it directly. The old name is misleading: the object is the dialog itself, not something that manages one. I'll rename the field to `progressDialog` in all three activities. In `SolutionActivity` I'll also rename `initHelper` to `initProgressDialog`, because it does nothing except build that dialog.

This is a pure rename of private members, so nothing outside each class can depend on them. The constructor calls stay exactly as they are, including `new LoadingDialog(this, false)` in `VideoPlayActivity`. The risk is missing a use. A leftover reference to the old field name would fail to compile, so the build catches that. I still need to check every show, hide and dismiss call site, including the ones inside anonymous listeners and runnables. No new test is needed, since behavior is unchanged. A build plus a quick manual pass through submit, clear cache and video loading confirms the dialog still appears and goes away.